The account type used across the connector auth, chat, terminal, browser and attachment code is called AccountIdentity. That name suggests any identity, but the type means an account that is ready to use. Rename it everywhere so the name says this, without changing any behaviour.

In ConnectorAuthStateManager, accountIdFor and the later block that runs when linkedHashMap4 is not empty both read vpHolder.current() into an AccountIdentity local. Each then drops it to null when its owner does not equal the given accountOwner. The logic is fine. The problem is the type's name, which undersells what the value is: callers get it only when an account is usable. Examples are getValidAutomationSession, the hasSession checks and the non-null getClass guards. So I am renaming the type to ReadyAccount. Java has no type alias, and a subclass or wrapper would split the type in two. A straight rename everywhere is cleaner.

Both locals here get the new type, and nothing else in this file changes. The owner field access and the areEqual checks stay as they are. vpHolder.current() probably has to return ReadyAccount, so that holder needs a look. Every field, constructor parameter, cast and continuation slot in the other files must move together, or the casts will fail. Tests only need to show the project compiles and that accountIdFor still returns null when the owner does not match.